The video session code is hard to read in two spots. The room lookup callback calls its returned room "token", and the connection-lost handler cancels a pending job through a throwaway variable named "get". Tidy both so their names match their meaning, with no change in behaviour.

In `getVideoRoom`'s callback, the `VideoRoom?` parameter of `onResponse` is called `token`. That misleads anyone reading the session-identifier check, since it is a room, not a token. I am renaming it to `videoRoom`. Kotlin override parameter names don't have to match the base class, so the `MelmeTixCallback` base probably needs no edit. Even so, I should check that nothing calls `onResponse` with named arguments. Inside the `let` block, `it` stays as it is. The null handling stays the same too, including the documented case where a null room and a null error report nothing.

In `onRemoteConnectionLost`, looking up `jobMap[participantId]` into `get` and then calling `get?.cancel()` reads oddly. A single safe-call on the map lookup does exactly the same thing. The earlier job is cancelled before the new delayed removal job replaces it in `jobMap`. Behaviour is unchanged, so the existing tests should pass without edits. The one thing worth pinning is that a second connection loss for the same participant cancels the first pending removal.